After initialization, the Init result handed to the callback reports the country and the remote IP the wrong way round. Its field names also differ from the server's initialization fields. Callers need each value under the name the server uses, so they can trust what they read.

On success, the closure builds an Init from CoreManager.initializationData?.initializeV3. It sets isInit to true and locale from language. It fills remoteIp from country and country from remote_ip, so those two values are crossed. It fills appName from platform, and sandbox comes straight across. The crossing is easy to miss because every Init name except sandbox differs from its source field. I could just swap the two values back. But the mismatched names are what let this slip through, so I want Init's properties to mirror the initializeV3 fields one for one: status, language, remote_ip, country, platform, sandbox. A wrong pairing then shows at a glance.

This renames public properties on the Init model, so the model itself has to change. Every reader of locale, remoteIp, appName or isInit, and probably any sample or docs, needs a look. If initializationData is null, every value still comes through as null and status stays true. A test should initialize against the backend stub and assert that Init.country and Init.remote_ip equal the matching initializeV3 fields and are not swapped. It should check platform the same way.